On an option view, a release after a drag still counts as a tap. The view plays the release animation and the selection gets posted if the finger stayed nearly still on just one axis. A clearly diagonal or sideways drag should not select an option. Only a release close to where the touch started should select.

In OptionTouchListener's ACTION_UP handling, the code stores the release coordinates in adapter.moveX and adapter.moveY. It then compares them with adapter.downX and adapter.downY. The check uses OR, so the tap path runs when movement is under 6 px on either axis. That path starts the release animation and attaches an OptionTouchAnimationListener, which posts the selection when the animation ends. As a result, a long horizontal swipe with little vertical drift counts as a tap, and so does a long vertical scroll with little horizontal drift. The comment above the check describes this looser rule as intended, which is wrong.

The fix is to require both deltas to be under 6 px by changing OR to AND. The comment also needs to say that movement must stay under 6 px on both axes. The threshold and the rest of the branch stay the same. That includes the return value on that path and whatever the other path already does. A test should pin the following: a release within 5 px on both axes animates and selects, and a release moved 6 px or more on either axis does not select, even when the other axis barely moved.